The Facebook onboarding step duplicates its list of feature lines whenever its content is bound more than once, for example when the page is rebuilt. Each bind should show exactly the lines for the currently enabled features, with no repeats left from earlier binds.

Right now bindFragmentContent in FacebookOnBoardingStep appends to the featureTexts field and never empties it. The comment there says it outright: the list is only ever appended to, so every call adds the lines again. When the fragment content is bound a second time on the same step instance, the sharing line from featureEnabled[0] and the lines for the other enabled features are stacked on top of the ones from before. The same happens with a single-feature step if it is later bound with several features. The fix is to clear featureTexts at the start of the method and drop the now-wrong comment. I could build a fresh local list on each call instead, but other code probably reads the field, so clearing it keeps that contract intact.

The single-message branch, taken when sharing is the only feature, doesn't add lines in the part I'm changing. Clearing first still means no lines from an earlier multi-feature bind are left behind. A test should call bindFragmentContent twice on one step and check that featureTexts holds exactly one entry per enabled feature, in order.